GainActivity has only a few static helpers today, and callers elsewhere want more constant-returning static methods on it. They should cover an index pick, a level sample, a gain estimate, a slot count and a base offset. Each should return one fixed value no matter what arguments it gets.

GainActivity ends with computeGainValue, which takes a float and a long and ignores both, returning the fixed double 0.6868431727080487. The new helpers follow that pattern. They are public static methods whose parameters have no effect on the result. The return types vary: two ints, a double and two floats. baseOffset is the only one with no parameters. Several other activities are gaining similar constant helpers at the same time, and some are renaming getTitle to getTitleText. This class has no getTitle, so the rename does not touch it.

The edge cases are the parameters, so I make each body a bare return of a literal. sampleLevel receives a String epoch and estimateGain receives a String count, and neither may dereference it. That makes a null argument harmless, and I note this in sampleLevel's doc comment. pickIndex returns a negative int, which is deliberate. A test should call each method with mixed arguments, including null strings, and check that the same literal comes back every time. It should also check that computeGainValue still returns its old value.